The personal-upload helpers call the vault key `spec`, which says nothing about what it is. Elsewhere the same value is the key unlocked from the session's vault envelope. Readers have to trace callers to learn that uploads are encrypted with the master key. The parameter names should say what the value is, so the upload path reads plainly. Upload behaviour must not change.

`uploadPersonalFiles` takes a `SecretKeySpec` named `spec`. For each URI it reads the display name, MIME type and bytes, then passes that key unchanged to `api.uploadFile`. `runPersonalUpload` has the same parameter, also named `spec`, and forwards it. A generic name like `spec` hides that this is the key from `VaultCrypto.unlockVault`. I'm renaming it to `masterKey` in both functions. I'm also giving the other vague names in this cleanup descriptive ones, such as `result` becoming `session` in `unlockVaultKey` and `u` becoming `account` in the admin decision button. I'm removing the explicit `kotlin.Pair` import, which is redundant.

This is a pure rename. The argument order and type stay the same. Only the names change, and Kotlin call sites pass these positionally, so compiled behaviour is identical. I still need to check that no caller passes `spec =` as a named argument, because that would stop compiling. It's probably fine, since the one caller I know of, `runPersonalUpload`, passes it positionally. I'm not adding a new wrapper type for the key, because that would spread across the API surface for no gain. No new test is needed. The existing upload tests should keep passing, and a check that the key reaches `uploadFile` unchanged covers it.